On the complete-profile screen, name errors show up under the wrong field. If the last name is left empty, the "required" message appears under the first name, and the reverse. Typing into one name field clears or re-raises the error on the other one. Users can't tell which field needs fixing. Each field's required-message and helper text should follow that field alone. The screen must also keep building now that the identity gender type has more values and the shared birthdate calendar is read through an accessor, not a field.

The screen has two TextWatchers. FirstNameWatcher updates firstNameLayout, and LastNameWatcher updates lastNameLayout. Both are attached to the wrong edit text: FirstNameWatcher to lastNameEdit, LastNameWatcher to firstNameEdit. Each one also checks focus on the opposite field. So FirstNameWatcher gates on lastNameEdit.hasFocus() and then clears or sets the first-name error. The two swaps cancel out in a way that still looks consistent: typing into the last name field drives the first-name layout. validateInput repeats the same crossing. An empty lastNameEdit calls showFirstNameError, and an empty firstNameEdit calls showLastNameError. That is why the bug is easy to miss. Submit-time errors and live-typing corrections agree with each other, but both point at the wrong field.

I could fix this by swapping only which layout each watcher touches and leaving the attachments alone. That would keep misleading names, though, and the next reader would trip on it again. The plain fix is to make every name say what it does. FirstNameWatcher goes on firstNameEdit and checks firstNameEdit focus. LastNameWatcher goes on lastNameEdit and checks lastNameEdit focus. validateInput calls the show-error function that matches the field it just found empty. I'll leave the watcher bodies as they are otherwise: a non-empty value in the focused field turns off the error and restores helperText, and an emptied focused field shows requiredMessage.

Two other edits come from changes outside this class. DateHelper now exposes its shared calendar through getCalendar() instead of the myCalendar property. So the date picker's initial year, month and day, and the time passed to viewModel.saveIdentity, both read from getCalendar(). The comment by the picker should name the accessor too. The shared-state behaviour stays the same: the picker opens on the calendar's current date, and submit sends that same calendar's time. Identity.Gender has also gained NOT_KNOWN and NOT_APPLICABLE. The when that restores the radio selection is probably exhaustive over the enum. Those two values should behave like UNSPECIFIED: neither radio is checked, so validation blocks submit until the user picks a gender. I'd rather list them than add an else branch, so that any future gender value fails to compile here and gets a deliberate decision.

For edge cases, the focus check means that text set from code (for example, prefilling names from the fetched identity) shouldn't raise errors while no field has focus. After the fix that should still hold for the correct field. The view model also posts its own lastNameError and firstNameError when the name pattern fails. Whatever observes those in this activity still needs a look, to confirm each one shows on the matching layout.

I should also check the other callers of DateHelper.myCalendar across the project, since the accessor change will probably break them too. Every when over Identity.Gender elsewhere needs a look for the same reason.

Tests should cover the following. With only lastNameEdit empty, submitting puts the error on lastNameLayout and firstNameLayout stays clean, and the same holds the other way round. With an error showing on the first name, typing into the focused firstNameEdit clears it and shows helperText, while lastNameLayout stays unchanged. Clearing the focused lastNameEdit brings back its own required message. Loading an identity whose gender is NOT_KNOWN or NOT_APPLICABLE leaves both radios unchecked.